The screen argument classes, UserGalleryScreenArguments among them, expose their nav argument list and their SavedStateHandle reader only through the companion object. Callers outside Kotlin need them as plain static members on the class. Every screen argument class should behave the same way, and the keys, types and failure behaviour must stay as they are.

Today the companion of UserGalleryScreenArguments declares navArguments as an override of a ScreenArgs.ArgReaders member. It also has fromStateHandle, which reads productId as a Long and productName as a String and throws through requireNotNull or the cast. From Java, both are reachable only through Companion. I want a static field and a static method, so I mark navArguments @JvmField and fromStateHandle @JvmStatic. Kotlin does not allow @JvmField on an overriding property, so navArguments stops overriding. That means ArgReaders can no longer require these members, and probably loses its type parameter, as it does in ProductReviewsScreenArguments. The companion's declared supertype here still needs a look.

UserGalleryDetailsScreenArguments and the other argument classes get the same treatment. Any code that relied on ArgReaders generically to reach navArguments or fromStateHandle probably has to call the concrete class instead, and I need to check for it. The private key constants and the argument types stay the same. A test should read navArguments as a static member and check the names and NavTypes. It should round-trip a SavedStateHandle through fromStateHandle, and it should confirm that a missing key throws.